The reward-ad load path still depends on a project-local string helper (StringUtils2) for blank checks and placeholder substitution. Across the ad providers, equivalent helpers live under different names and packages, which makes the code inconsistent and hard to maintain. The reward-video loader should use the standard Kotlin string functions already available to the project. User-id blank handling and log-id construction must behave exactly as before for both the Baidu and Kuaishou paths.

In the reward-video load task, both the Baidu branch (type 0) and the Kuaishou branch call StringUtils2.isBlankString on adContext.userId. That check only runs when userId is non-null, and a blank id is turned into null so that it never reaches setUserId or the "thirdUserId" extra. The log id comes from StringUtils2.replaceValue(configJson, "adIdValue", adId) when configJson is non-null, and is an empty string otherwise. The sibling files are already moving their own blank checks onto kotlin.text.StringsKt, so I'm doing the same here. That leaves one idiom across the providers and lets this file drop its import of com.google.text.StringUtils2.

The direct replacements are StringsKt.isBlank and StringsKt.replace(configJson, "adIdValue", adId, false). I'm passing ignoreCase = false explicitly, because Java sees no default arguments and I want the case-sensitive match that the placeholder name implies. I should still check that replaceValue replaced every occurrence and not only the first, and that isBlankString treated whitespace the same way Kotlin's isBlank does. A test should pin down a few cases: a whitespace-only userId leads to no setUserId call and no thirdUserId entry, a real id passes through unchanged, a null configJson gives "", and configJson containing "adIdValue" comes out with adId in its place. StringUtils2 itself can probably go once no other caller needs it, but that still needs a search across the project.